When a mediated banner attempt times out and its adapter reports a failure afterwards, that one attempt is counted as failed twice. Each attempt should count as one failure. The late adapter should still be destroyed, so failure tallies and any fallback decisions built on them stay accurate.

Right now the failure callback `b(ErrorCode)` accepts an attempt in either LOADING or TIMEOUT state. It destroys the adapter, marks the attempt DESTROYED, clears `preferSecondary` on NO_FILL, and always calls `onLoadFailed`. The comment says a late failure is counted only once, but the code does not do that. A TIMEOUT attempt has presumably already been reported when its timeout fired, so the late failure reports it a second time. I still need to confirm where the timeout path calls `onLoadFailed`.

I want to keep accepting TIMEOUT attempts here, because the late adapter still has to be destroyed. So I won't narrow the state check. Instead I'll note whether the state was TIMEOUT before overwriting it with DESTROYED, and skip `onLoadFailed` in that case. The NO_FILL handling of `preferSecondary` stays as it is for both states. I'll also correct the comment.

Tests should pin down two cases. A failure during LOADING calls `onLoadFailed` exactly once. A failure after TIMEOUT destroys the adapter without a second call.